The class the login screens use as their back action is named `VelmeNixParams`. Nothing about it is a parameter set. It is a callable that pops the tutorial's navigation back stack. Readers of the login routes, listeners and fragment callbacks are misled about what they are passing around. It should get a name that says it is the back action, used the same way everywhere.

At present `VelmeNixParams` wraps the tutorial's `NavController` and implements `() -> Unit`. Invoking it calls `popBackStack()`. It is handed to `VelmeNixStartRoute`, `VelmeNixStartCallback`, the email input and email requested routes, `BackListener.onBack`, and the email input `Listener.onBack`. Everyone who receives it treats it as the back action, not as parameters. A rename to `VelmeNixBackAction` makes that plain.

I am renaming the type only and keeping the property and parameter names such as `velmeNixParams`, `params` and `loginParams`. That keeps the change small and mechanical and leaves named-argument call sites alone, although those names still read oddly and could be cleaned up later. Every import and every explicit cast has to follow the rename, including the casts in `g_2`, `s_2`, `ComposableDelegateLambda` and `ArticleFeedContentLambda`. A stale cast would fail to compile, so the Java files still need a careful look. Behaviour should not change. A test only needs to confirm the project compiles and that invoking the back action still pops the back stack.